When several SharePoint screens are stacked and an editor page is opened on top, going back to an earlier site screen breaks. Destroying a site screen while the editor is showing, and later resuming and tapping a list on an earlier site screen, uses the wrong mode. The app then either calls into a form that was never created or fails to open the tapped list. Each screen should keep behaving as the kind of page it was opened as, whatever other pages did in between, so that tapping "Tasks" opens its items again.

The fragment reads the data type from shared, process-wide state through ResourceLoader.getInstance().auth. The data type is overwritten by whichever page was created last. On resume, the fragment already restores its own siteUrl but not the data type. So after an editor page is created, an older site screen resumes with "edit" or "new" still set. onDestroy and onActivityResult then test that shared value with equalsIgnoreCase and call editForm, which is probably null on a site screen. Later list taps may also be routed as if the screen were an editor.

I will treat the data type like the site URL. I capture it when the view is built, in the same place siteUrl is read, and put it back into auth in onResume. For onDestroy and onActivityResult, I won't consult shared state at all. Whether this fragment owns an edit form is a fact about the fragment itself, so checking editForm for null is the accurate test. It also can't be spoiled by another page. One edge to note: onResume sets the data type even if it was captured as null. I still need to confirm that the callbacks reading getDataType, such as ListItemsCallback, cope with a null value.

A test should stack two site screens and an editor. It destroys the middle site screen while the editor is on top, then tears down the editor, resumes the first site screen, taps "Tasks", and expects the list's items to appear. Destroying the site screen under the editor is what exercises the null editForm path in onDestroy.